The view model factories in the leave feature (the one building MyAvailableLeaveViewModel and its siblings) implement and accept types with unclear names, `d_2` and `m.a.a`, instead of Dagger's standard factory and `javax.inject` provider contracts. That makes them hard to read and awkward to wire into the dependency graph. They should use the standard contracts while building view models exactly as they do today.

Today NetworkClientFactory implements `d_2<MyAvailableLeaveViewModel>` and keeps an `m.a.a<LeaveRepository>` holder. The constructor only stores the holder. `create` wraps it. `newInstance` calls `get()` on the holder once per view model, so each new view model receives whatever repository the holder returns at that moment. The behaviour is fine. The problem is the contracts: the names say nothing, and code that expects a Dagger `Factory` or a `javax.inject.Provider` probably can't use these classes without adapters.

I'd rather swap the types in place than add bridging wrappers. The only method these classes rely on is `get()`, so the move to `dagger.internal.Factory` and `javax.inject.Provider` is a signature-level change. Constructor, `create` and `newInstance` keep their shape, and resolution stays lazy.

The sibling factories in the same package need the identical edit: ImageCacheFactory, PreferenceStoreFactory, AnalyticsServiceFactory, SearchRepositoryFactory and ProfileRepositoryFactory. Callers that currently pass `m.a.a` instances still need a look. Whether `d_2` and `m.a.a` are used anywhere else also needs checking.

A test should build the factory with a Provider that counts calls and returns a distinct repository each time. It should assert three things:
- construction calls `get()` zero times;
- each `newInstance` call calls it exactly once;
- each view model holds the repository returned by that call.